The validator base, which looks up a named commissioning page model through the current commission session, no longer fits the commission services API: it asks the session directly for its mediators, which that API probably no longer offers. Validators should still find the model from the first commissioning mediator of the session, and quietly find nothing when no mediator can be resolved.

Right now the lookup walks commissionSession.getCommissionMediators(), stops at the first CommissioningMediator and returns the model registered under the name from its getCommissioningModel(). As the comment says, it never tries later mediators. The session API is being reworked around elements: the quick-change controller moves to getAllElements(), Configuration and similar calls. So I will probably no longer get mediators from the session directly. The session does expose its elements, and the BTS commissionable created the mediators for those elements. So I can resolve each one through BTSCommissionable.getMediator(element), fetching that service from PoseidonRuntime. I'd rather go through the commissionable than keep a separate mediator list in the validator, because that would drift from what the session is actually commissioning.

I keep the first-match behaviour and the instanceof check exactly as they are. Edge cases: if the BTSCommissionable service is missing, every mediator resolves to null, the instanceof test fails, and the lookup falls through to whatever it returns after the loop, probably null. Elements whose mediator is not a CommissioningMediator are skipped as before. A test should check three things: the model comes from the first element whose mediator is a CommissioningMediator; a missing service gives no model instead of an exception; a null session still gives no model. Other validators that reached mediators the old way still need a look.